The bottom-menu click handlers in this map screen are hard to read because their locals have numbered names. Every menu branch calls its intent `intent1` and its bundle `b1`, even in the second, third and fourth menu branches, and the "more" branch uses `intent5`. The numbers suggest a link to the menu position that isn't there. The handlers should use plain, descriptive local names, and the nearby comments should match them. Navigation behaviour, extras and transitions must stay exactly as they are. The sibling map activities should get the same tidy-up.

Each of the four module menu items in the click handling of `BranchActivity` follows the same pattern. It recolours the tab labels, then checks that the matching index bean (`getIndexOneBean` through `getIndexFourBean`) and its customer data list are present and non-empty. It reads `getTid_N()` from the first `CustomerNavigationBean` and picks a target activity for codes "1" to "8" and "11" to "13". Codes "9" and "10", and any unlisted code, leave the intent null. When an intent exists, the handler puts the whole customer data list under "data" and the bean's name under "name", starts the activity, applies the zoom transition and finishes. The "more" item always starts `MoreActivity`.

The logic is fine. The naming is the problem. All four branches call the local `intent1` and the bundle `b1`, and the fifth branch calls its intent `intent5`. A reader naturally takes the digit as tied to the menu index. That holds only for the first and fifth branches and means nothing in the other three. The menu1 comment also names `intent1` explicitly. So the comment has to change along with the local, or it will point at a variable that no longer exists. The same numbered-name habit shows up in `JZShengHuoMapActivity` (`p1`, `intent5`) and in `MyMapActivity` (`p1`, `p2`), so I'm cleaning those up too.

I'm using `intent` and `bundle` everywhere. Each declaration sits inside its own branch's block, so the same name in every branch doesn't collide. I still need to check whether the class has a field called `intent` or `bundle`. A local with that name would shadow the field without any compiler complaint, and that could confuse later edits. The repeated if/else chain obviously begs for a helper that maps a tid to an activity class and one shared launch routine. I'm deliberately not doing that here. Merging the four branches changes control flow and pulls in the repeated bean lookups and casts. I want this change to be checkable by eye as pure renaming, so any later restructuring can be reviewed on its own.

Some edge cases need care even under a rename. The null check before launching must now test the renamed variable, so the "9"/"10" and unlisted-code paths still open nothing. The extras keys "data" and "name" must stay exactly as they are, because the receiving screens read them. The comment says `initUI` reads those same keys. The overridden transition and `finish()` must stay in the same order after `startActivity`. In the fourth branch there is a blank line inside the `if` block. That's cosmetic, and I'll leave it alone.

In the other files, the `GeoPoint` built from `latitude * 1e6` and `longitude * 1e6` becomes `point` and is still added to `listGeoPoints`. The JSON parsers in `MyMapActivity` become `parse` and `itemParse`. The `AlertDialog.Builder` in `onCreateDialog` becomes `builder`. I should check that nothing later in that method still refers to `timeDialog`, or the build will break.

A test should confirm that behaviour is unchanged. For each of the four menu items, and for each tid code, tapping the item should start the expected activity with the customer data list under "data" and the bean name under "name", then finish the current screen. Codes "9", "10" and an unknown code should start nothing. A missing or empty bean should produce no navigation. The "more" item should always open `MoreActivity`. Beyond that, a clean compile is the main guard against a missed reference.